Several comments explain why the navigation, sheets, car mode and screens pick fixed colours and text styles, and they give the reason as "the theme's provider is held out." That phrase is vague and misleading. The comments should state the real reason: nothing composes the theme's provider above the root, so the root supplies no colour scheme or typography.

In PlayerBottomBarBlock, the navigation picks its colours from AppTheme.themeMode. It uses ColorSchemes.LightColors when the mode is ThemeMode.Light and DarkColors otherwise, the same way NowPlayingPanel does. The comment above that choice says the theme's provider is "held out." That reads as if the provider were deliberately excluded or missing. The actual situation is that no file composes the theme's provider above the root, so the root provides no colour scheme. Anyone reading the comment should understand that a missing ancestor composition is why the fallback exists.

This is a comment-only change, and behaviour stays exactly the same. A similar phrase appears in SearchScreens, SlotHolder, gx, pu, ow2, ScaffoldContentLambda, NavigationSheets and CarModePanel, so all of them need the same rewording to keep the explanations consistent. Where the old wording in ow2's doc mentions held-out members of ColorPreviewsKt, it should instead say that no file composes ColorPreviewsKt.pageContent. There is nothing for a test to pin down.